The visa-application and news screens trigger a pile of IDE and lint warnings: locals that are assigned but never read, static constants reached through instances, and a bare magic number for the retry backoff. These warnings bury the ones that matter. Clean them up so the fragments compile warning-free, without changing how applying, status checks or news loading behave.

In ApplyForVisaFragment, the two MyEditTextDatePicker objects are stored in locals that nothing reads. The constructor presumably wires itself to the edit texts, so I can keep the calls and drop the variable names. In the error listener, networkResponse is read from error and then never used, because the code goes through error.networkResponse directly. body is declared outside the try even though it is only used inside it, so I declare it where it is assigned. The retry policy passes a literal 1f as the backoff multiplier. I want Volley's DEFAULT_BACKOFF_MULT there, which I expect matches that literal, but I still need to check that it does so the timeout and the zero-retry setting stay exactly the same.

The same patterns appear elsewhere. statusCode is computed and never used in the news and status fragments. There is a News record that is built and thrown away, and there are cat_img and needed_content in VisaStatusFragment. There, needed.getString("passport_1") has to stay as a bare call because a missing key throws and drops the row. MODE_PRIVATE and STYLE_SPINNER should be reached through Context and ProgressDialog, and the doubled parentheses in getByteData can go. No test should see any difference. A quick pass over the error toasts and the multipart upload is enough to confirm that nothing moved.